In task search, recent searches never show up. Opening search, or clearing the query, leaves the area below the filter bar blank. Once that area does draw the list, the cast on its item content crashes the screen. Users should see their recent searches there and be able to tap one to run that search again.

RecentSearchesListBuilder hands items() a composableLambdaInstance cast with a checked `as @Composable LazyItemScope.(Int) -> Unit`. A ComposableLambda implements every composable function arity. The checked cast to a function type picks the first of them, Function2, and so it throws ClassCastException as soon as the list draws. Until now nothing reached that code, because TaskSearchContent draws only for Success, and the Idle state is dropped with `Unit`. I replace the checked cast with an erased, unchecked generic cast in a small private extension. items() then gets the lambda as its four-argument item content, and the runtime never does an arity check. I keep composableLambdaInstance and do not rewrite the builder as a plain @Composable lambda, which keeps the change small. The Composable and LazyItemScope imports become unused.

TaskSearchContent also has to treat Idle like Success, so a blank query shows recent searches and other queries show results. Because Idle now collects paging results, the view model's clear path should emit flowOf(PagingData.empty()) rather than emptyFlow(). With emptyFlow(), collection probably never receives an initial page and stays stuck. The UI test should search "lease", go back, reopen search, check that the recent-searches header shows, and check that tapping "lease" sends a new search request.